The diamond explorer GUI and the chest explorer GUI each declare their own copy of the same texture location for the explorer chest background. Keep one definition that both screens use, so the path cannot drift apart or be edited in only one place.

Right now GuiDiamondExplorer holds a private static ResourceLocation GUI_CHEST that points to "palamod" and "textures/gui/ralnenex_chestexplorer.png". GuiChestExplorer holds a private constant with the identical value. In drawGuiContainerBackgroundLayer the diamond screen binds its own copy and draws the background region from texture origin 0,0. Because the two values are identical, that copy adds nothing, and if someone changes the path in one class the other class keeps the old one without any warning.

I'll keep the constant in GuiChestExplorer, which already owns it, and relax it from private to package-private so GuiDiamondExplorer can reference GuiChestExplorer.GUI_CHEST. That only works if both classes are in the same package, which I still need to check. I'm not making the constant public because nothing outside needs it. After that, the ResourceLocation import in GuiDiamondExplorer is unused and goes. The call that resets the colour before binding stays as it is. There is no behaviour to test here: the diamond screen should just render with the same texture it used before.